After a registration the server accepts, the app logs the new member in automatically. If that login fails, the registration screen should still close its waiting dialog and finish, leaving no member logged in. It must not hang with the dialog up or act as though someone is logged in.

In RegisterTest, the existing U2 case covers the happy path: the server accepts, the automatic login succeeds, and the stored account carries the new member's name and id. Nothing covers a registration that succeeds followed by a login that fails. In that case the RegistActivity flow probably leaves its progress dialog open or never calls finish, and the user sits on a dead screen. I still need to check the login callback's failure branch in the activity, and fix it so it dismisses the dialog and finishes just as the success branch does.

For the test, I answer every request with the plain success body. Registration passes, but that body is presumably not a usable login reply. I fill the form with the current captcha code, click register, and wait for isFinishing. The test then pins down three things: the screen finishes, ShadowDialog's latest dialog is no longer showing, and BaseApplication's getUser_2 is still null. The test needs the ShadowDialog import.